The voucher list screen's data binding has fallen out of step with the code around it. The refresh callback interface it implements and the type returned by the view model's getViewState have both been renamed. The binding also cannot be filled through the generic setVariable path, which hosts and included layouts use to pass the list adapter, the close action and the view model by binding id. I want this binding to work with the current names and to accept those three variables generically, so the retry-on-error refresh and the list contents keep working.

Today VoucherListBinding implements RefreshListener.ActionClickListener and receives clicks in onActionClick. The constructor builds a RefreshListener with id 1, and that id comes back as the click argument. In executeBindings it holds the result of basevoucherlistviewmodel.getViewState() in a VouchersViewState local. The listener interface is now ErrorRetryListener, with the callback onErrorRetryClick, and getViewState now returns VouchersViewModel. This code probably no longer lines up with either. I only rename the interface, the overridden method, the import and the local's declared type. The click handling stays as it is: a null view model drops the click, and the close action is passed through even when it is null. I keep the comment about id 1 in step with the new method name.

The larger gap is setVariable. ListScreenBinding exposes typed setters for listModel, presenterModel and viewModel, and it is gaining getters for them. Anything that sets variables by id still needs a dispatcher that maps BindingRes ids onto those setters. I add one: BindingRes.listModel casts to WellaRiaAdapter, presenterModel to WellaRiaAction.CloseAction, and viewModel to BaseVoucherListViewModel. It returns true when it matches an id and false for any other id, so callers can tell the variable is not handled here. Null values pass straight to the setters, and each setter decides what to invalidate. A value of the wrong type for a known id fails with a ClassCastException, as the typed setters would. I'd rather not swallow that. Sibling bindings such as VoucherListBindingImpl, ShoppingListBinding, ToolbarContentBinding and LoadingStateBinding are getting the same dispatch, so I follow their form. Any other callers of onActionClick or users of the old view-state type elsewhere still need a look.

A test should call setVariable with each of the three ids and check that the matching getter returns the value and that the call returns true. It should also check that an unrelated id returns false and changes nothing. Finally, it should trigger the refresh listener and confirm the retry reaches onErrorRetryClick with id 1.